PolicyServiceImpl does not build cleanly. Two generic methods, getActions and getAction, return values whose static types do not match their declared generic return types. The closure classes that advise this service's methods also expect a static body entry point for each advised method, and the class does not provide them. We want PolicyServiceImpl to compile and link with its advice, with every advised call still running the same method logic as before. The policy and security-group services cannot be built or run until this is fixed. Sibling services that share the problem need the same fix.

Two generic methods fail to type-check. getActions declares `<E extends PolicyAction> Set<E>` but returns `policyActionRelationshipManager.getDirectActionBindings(policyId)` directly. getAction declares `E` but returns `policyActionHelper.getAction(actionId)`. Neither helper's return type is assignable to the caller-chosen E, so javac rejects both. The smallest fix is an explicit unchecked cast, `(Set<E>)` and `(E)`, at each return. The caller already picks E, and the relationship manager only ever holds PolicyAction instances, so the cast adds no new assumption. The same pattern recurs in PolicyQueryServiceImpl, where addAll needs a `(Set<E>)` cast, and in SecurityPolicyFacadeImpl, so I handle those in the same pass.

The larger gap is linkage with the AjcClosure classes for this type. Each closure probably calls back into the class through a static method named after the advised method plus an `_aroundBody` index: init_aroundBody0, create_aroundBody2, and so on up to importHierarchyAync_aroundBody106. The first parameter is the instance, then the method arguments, and usually a JoinPoint. None of these exist today, so the closures cannot resolve them.

I am adding them as static final methods at the end of the class, under a short comment saying what they are for. Each one except init_aroundBody98, which calls `target.init()`, simply delegates to the public method on `ajc$this`. I prefer this over moving the method bodies into the statics. Keeping the logic in the normal instance methods means the source stays readable, and there is a single place where behaviour lives.

The signatures have to match what each closure expects exactly, and they are not uniform. Most methods have two bodies, probably one per advising aspect, for example the transaction and VsmSecured aspects. A few have only one, such as save(Map), isChangePending, updatePolicyEnforcementStatusInfo, exportHierarchyAsXmlAsync and importHierarchyAync, and those take no JoinPoint. create_aroundBody2 also has no JoinPoint, while create_aroundBody4 and create_aroundBody6 do. init_aroundBody98 takes a separate `target` and calls `target.init()` rather than `ajc$this.init()`.

Return types use raw or erased forms: List, Set, Map, and Object for getAction. That matches the erased generic signatures except for getAction, whose E erases to PolicyAction, yet getAction_aroundBody90 and getAction_aroundBody92 return Object. I use plain `String` and `java.lang.String` interchangeably, since they name the same type. JoinPoint needs an import from org.aspectj.lang. The same kind of trailing block goes into SecurityPolicyFacadeImpl and PolicyQueryServiceImpl.

Those sibling files also have real type mismatches of their own, and I fix them there too. The effectiveMap locals in the facade should be `Map<ExecutionOrderCategory, List<PolicyAction>>`, and cacheVmToActionsInfo needs a `(List<PolicyAction>)` cast.

One point still needs a look. Each delegating body calls the public, advised method. If a closure reaches a body only after its advice has run, the call could pass through the advice a second time or recurse. I need to confirm how the closures invoke these bodies before relying on them.

For tests, I want these pinned down. getActions should return exactly the direct bindings for a policy. getAction should return the bound action when the binding is direct and log an error otherwise. An advised call such as save, get or delete should reach the real method logic exactly once, with no repeated security check or nested transaction. The whole set of services should compile and start with the closures resolved.